Setting detail rows show their title, icon and text in the wrong colour: they don't follow the current app theme. They should take the themed colour meant for that row, so settings screens look right and stay readable in every theme.

Right now getTitleAndIconColorStateList builds a single-state ColorStateList from resourceHelper.getColor(viewModel.getIconResId()), and applyTextColor sets the text colour the same way. The id the view model hands over is probably a theme attribute rather than a plain colour resource. Reading it as a fixed colour resource gives the wrong colour, or fails, instead of whatever the active theme maps it to. I could make every view model pass concrete colour resources instead. But that would tie rows to one palette and break per-theme colours, so I'll resolve the id through resourceHelper.getThemeColor in both places.

The double-button item's applyTextColor2 makes the same getColor call on an icon id, so it needs the same switch to keep the second button consistent. The colour list keeps one empty state, so enabled, pressed and disabled all still share a single colour. applyTextColor takes an Integer, which probably needs a look for null ids. A test should render a row under two themes and check that the title, icon tint and text colour match the colour each theme resolves for that attribute.